The fragment visibility callbacks are named with meaningless identifiers (vWU8Q, rJV, zK5), so anyone overriding them in base fragments or tests cannot tell which one means visible, invisible or lazy-init. They should carry readable names: onSupportVisible, onSupportInvisible and onLazyInitView.

FragmentVisibilityHelper's dispatch method is the single place that flips a fragment between visible and invisible. On becoming visible it returns early if checkNotAdded() holds. Otherwise it calls vWU8Q(). On the first launch it clears firstLaunch and calls zK5(savedState), then dispatches visibility to the children. On becoming invisible it dispatches to the children first and then calls rJV(). The Javadoc even names rJV and vWU8Q, which tells a reader nothing. I will rename the three callbacks on the support fragment interface to onSupportVisible, onLazyInitView and onSupportInvisible. The calling order and the first-launch guard stay exactly as they are.

A pure rename breaks every override, so the same rename has to reach several places. It covers BaseVBFragment, BaseVBViewPager2LazyFragment and the test's fragment in SupportActivityTest, plus the interface and its delegate, which I still need to find. A test should pin down two things. onSupportVisible must fire once per real transition, which is what SupportActivityTest's visibleCount already checks. onLazyInitView must fire only on the first visible transition.